In the editable food trade list, scrolling makes some rows show another listing's details. A row whose listing has no uploaded images can show a photo from a different listing. A row with no address can show another listing's address. Each row should show only its own data: a default placeholder picture when there are no images, and an empty location when there is no address.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It loads the first upload image into iv1 only when getUploadImg() is non-null and non-empty. For tv3, it sets addStr if that is present, otherwise address with the slashes stripped. In both cases there is no fallback branch. A recycled row therefore keeps the iv1 drawable and the tv3 text from whichever bean last used it. The comments above those blocks already describe this stale-state problem.

I plan to add an else branch to each. For iv1, I'll set R.drawable.ic_no_publish_img so image-less listings get a consistent placeholder. I prefer that over leaving the view blank, which would look like a broken image. For tv3, I'll set an empty string. One thing to check is whether ProjectImageLoader can deliver an earlier async load after the placeholder is set; that depends on how it tags requests, so it probably needs a look. I'll also update the two comments. A test should bind a row with images and an address, rebind it to a bean with neither, and assert that the placeholder drawable is shown and tv3 is empty.